One of the UI state flags in FlagState, flagH, has a meaningless letter name. Anyone reading isClear() or the live room code that sets it cannot tell which piece of UI is blocking the "clear" state. I want it named for what it actually tracks, like its neighbours micQueueShowing and messageListShowing, with no change in behaviour.

FlagState keeps a set of static booleans. The first seven have descriptive names, and the rest are named by letter, from flagH onwards. Its reset sets them all to false. isClear() returns true only when all sixteen A–P flags are false and flagQ is true. In BaseLiveRoomActivity, flagH is set to true right after a view is shown with giftView.show(), and set to false in that view's confirm callback, just before onDrawerDismiss(). So flagH means "the more menu is showing", but the letter hides that. I'll rename the field, its setter, the reset assignment and its use in isClear() to moreMenuShowing and setMoreMenuShowing. Each stays in the same position and keeps the same default. I considered keeping flagH and adding a comment, but the other named flags show the intended convention. A rename also makes every call site explain itself.

Nothing about timing or logic changes. The reset still clears the flag, and isClear() still needs it to be false. The comment in isClear() still talks about flags "A to P". That remains accurate as a count, so I'll leave it alone. Every caller of setFlagH has to switch to the new setter. The activity above is one. The compiler will catch any others, but I should still search for them. A test should check that isClear() is false while setMoreMenuShowing(true) is in effect, even when flagQ is true. It should also check that isClear() goes back to true after the flag is cleared, provided all other flags are false and flagQ is still true.